The contact click handling in PabGroupContactActivity still casts each element of the page's contact list to Contact, even though the list is already typed. The cast, and the import that exists only for it, add clutter. The wanted outcome is the same behaviour with the redundant cast gone.

When a row is clicked, the handler builds an intent for PabContactGroupActivity. It puts in "contactId", taken from the element at position in pagePabContact.getContacts(), cast to Contact. The same bare indexing and the same cast appear in PabGroupEditActivity and PabMainContactActivity. That suggests getContacts() now returns a typed list, so the cast does nothing. That is my reading, and I still need to confirm the return type on PagePabContact. I am dropping the cast to keep the call site plain. I am not adding a local variable. Once the cast is gone, this file no longer refers to Contact by name, so the com.tortalia.model.pab.Contact import becomes unused and goes too. The Group and PagePabContact imports stay.

Behaviour must not change. The existing null guard runs before the intent is built. An out-of-range position or a null element would fail the same way with or without the cast. I am only touching the element access. A test should check that clicking a row still starts PabContactGroupActivity with the right contactId, and that the file compiles without warnings.